MainActivity calls setContentView with a bare integer, 2131558429. Nobody reading the code can tell which layout that is. The number also silently breaks when resource IDs are regenerated. The activity should load its main layout through the generated R reference so the code is readable and stays correct across builds.

Right now onCreate in MainActivity calls super.onCreate and then setContentView(2131558429). After that it adds fragments only when the bundle is null. The literal is an aapt-assigned resource ID. Those values are not stable: adding or renaming any layout can shift them, and the activity would then inflate the wrong layout or crash. The fix is to reference R.layout.activity_main, which needs an import of com.ixtetro.R. While I'm in the imports I'll regroup them so the com.dortatia.surfboard.LoginActivity import sits with the other project imports after the androidx block.

The same literal-ID pattern probably appears across the codebase. ProxyGroupActivity, LoginMethodFragment, SurfboardVpn and MainFragment get the same treatment, each with the R import. The fragment restoration logic, which skips adding fragments when a bundle exists, stays as is.

A test should launch MainActivity and assert that the activity_main layout inflates without errors. It should also check the existing behaviour: on recreation, fragments are not added again.